The tour editor needs to let users edit a tour's ratings (technique, stamina, experience, landscape), but there's no null-tolerant way to start building a RatingInfo from a tour that may lack one. Editing ratings should work whether or not the tour already has rating data.

SafeBuilders already offers helpers like clientEdit that return an existing object's newBuilder() or a fresh builder() when the object is null. RatingInfo now gets newBuilder() and a companion builder(), and Tour.Builder gains ratingInfo(...). The details editor reports changes one rating at a time through onRatingChanged, so each change has to start from the tour's current RatingInfo, which may be absent. Without a helper, every caller repeats the Elvis check. Adding ratingInfoBuilder alongside clientEdit keeps the pattern consistent and is reachable from Java through @JvmStatic.

The edge case is the null one. It should yield an empty builder so that setting one rating does not need the others. The existing case should keep the other ratings and riskPotential, which the builder cannot set. A test should cover both: null input gives an empty RatingInfo with the rating set, and an existing RatingInfo keeps its untouched fields after a single set.